A monitor's run_jobfile action never starts anything today. Looking up the workflow linked to a job file always comes back empty, because the job-file loader for this branch is still pending. Monitors that are meant to kick off a job's workflow therefore do nothing useful. Naming a job file in run_jobfile should start the workflow of that name that lives where job files are linked to their workflows. A test should prove that the run really happens.

In ImlWorkflowLoader, findLinkedStub always returns null, so every run_jobfile lookup fails. The full loader stays parked, but I can serve the one lookup monitors need. Job files are linked to their workflow in Default Area:Default Track. I resolve the area with DBArea.getByName(Server.DEFAULT_AREA), then the track with DBTrack.getByName(Server.DEFAULT_TRACK, area.id), then ask DMWorkflowManager.getByNameAndJobsetId(jobFileName, track.id). A missing area or track returns null, just as before. That keeps the edge case where nothing is linked the same for callers. I update the placeholder doc so it says only this lookup exists. The other option is to bring the loader over from pending/, but that pulls in the whole IML feature, and this is smaller.

In MonitorTest I extend the run_tool case. First I create a workflow named "monitor job" with ScheduleControllerTest.workflow, then add a run_jobfile action between notify and the bad run_skill. The test should pin the first three fired actions, in order, as run_tool:os, notify:owner-inbox and run_jobfile:monitor job. It should then wait for ScheduleControllerTest.awaitRun(workflowId, 20), so a real run is proven and not just a label. The failing skill moves to index 3 and must still report its error, and the overall outcome must still be unsuccessful.